Saving a classroom-transaction image no longer compiles. The date helper stopped exposing the current date as a `currentdate` property, so the creation timestamp on the image tracker row can't be read. Saving an image should work again with the same creation date it had before.

`saveImageDataCoroutine` deletes the tracker row for `imageGUID`, then builds a new `ImageTrackerEntity`. It stamps that row with `validate.currentdate` and with the user id from `AppSP.userID`. The validate helper now offers the date only as a call to `getCurrentdate()`, so the property access is what breaks. The other save paths (total student, class six to twelve, class one to five, classroom transaction) make the same switch, so the whole codebase stays on one accessor instead of keeping a property alias.

Besides one import, only how `createdOn` is read changes. The delete-then-insert order stays, which keeps one row per GUID. The user id and the other entity fields also stay as they are. I am also importing the image-tracker insert helper from the database coroutine package, probably for the later insert in this function; that call still needs a look. A test should check that saving the same GUID twice leaves a single row whose `createdOn` comes from `getCurrentdate()`.